In the beer tap quantity dialog, the Minus, Plus and OK buttons read the typed quantity with a plain Java double parse. A value typed with a comma as the decimal separator, or in another form the parse rejects, crashes the screen. Quantity entry here should accept input the same way the rest of the app's quantity entry does.

Right now each of the three click handlers calls Double.valueOf or Double.parseDouble directly on input.getText().toString(). Minus and Plus first check for an empty string: Minus treats it as 1 and Plus as 0. OK has no such fallback visible in the lines I'm touching and parses straight away. It then multiplies by 1000 and rounds to an int, and rejects anything that rounds to 0 with error 3042 "Неверное количество". A raw Java parse throws on a comma decimal, which soft keyboards in some locales produce. That probably explains the crashes. AddTovar already has a static helper, AddTovar.число, that takes the EditText and returns a number, and it is probably the one the goods entry screen uses. Calling it keeps the two screens consistent and avoids writing a second parser here.

I'll keep the empty-string branches in Minus and Plus as they are. I need to check what число does with empty or non-numeric text, especially for OK. I also need to confirm it returns a double and not a rounded value, because "1.5" must still become 1500. Tests should cover "1,5" → 1500, "1.5" → 1500, Plus from empty giving 1, and a value like "0,0001" still triggering 3042.